Tapping the word "Back" on a star-line game's bet form should close the form, the same as pressing the system back button. Nothing in the tests checks this today, so a broken back control on that screen could ship unnoticed. Add a test that covers it.

The star-line tests already open a game and reach its forms through the `form(openGame(), …)` pattern, for example with `R.id.single_digit_card`. Other steps in these tests use helpers such as `next`. None of them checks the on-screen "Back" label of a form. The user doesn't tap a view id; they tap the word. So I want the test to find the TextView whose text is "Back" and send a real down/up touch at its centre through the activity's window. A tap that misses the clickable parent, or lands on a view with no listener, should then show up as a failure. The shared `tapWord` helper in TestApp does exactly that, and the dashboard tests use it as well.

The new test opens the form, calls `tapWord(form, "Back")`, and asserts `form.isFinishing`. The assertion on the activity finishing is what pins down the behaviour. The helper idles the main looper after dispatching the touch, so a finish posted to the main looper should have run before the check. One edge case is two views sharing the text "Back". The helper takes the first match, which is probably fine here, but it deserves a look if the layout changes. The test also needs the `tapWord` import.